History entries loaded from the local database come back without episode data: their ep object is null even though the episode number is stored. Any screen that reads the episode number through ep probably fails on these records. Database-loaded entries should carry episode info matching the stored number.

The cursor-reading code in HistoryDao fills the history item's length, num, progress, vimage and himage from the row's columns. It never creates ep, so the episode number is reachable only through the flat num field. Records parsed from the network presumably arrive with ep filled in by the JSON parser, so callers probably read history.ep.num. That works for network data but probably throws a null pointer for anything read back from the database. I could add null checks wherever ep is used, but I would have to find every caller and each one could still miss a case. Building ep at the source keeps both kinds of record the same shape.

EpData is an inner class of HistoryData, and it looks non-static, so it needs an outer instance: new HistoryData().new EpData(). I copy the already decoded num into ep.num. Any other fields on EpData keep their defaults, so callers that read more than ep.num still need a look. A test should read a stored row and check that ep is non-null and that ep.num equals num. It should include a leading-zero value, since Integer.decode reads that as octal.